On the user search screen, the "guess you like" list never grows past its first page. Scrolling to its end does not bring in further suggestions: the list asks only for page 1 of ten users and replaces its contents each time. Users should get the next page added on reaching the end, each page asked for once, with the list ending cleanly when a page comes back with fewer than ten. When the screen's view is made anew, for instance on coming back from search results, the guesses should start again from the first page. Tapping a guess must still open that user.

Today `requestGuessDoLike` in `SearchFragment` always sends "Page" as 1 with a "PageSize" of 10, and on success calls `userAdapter.setList`. Whatever triggers it, the adapter ends up holding the same first ten users. The load-more machinery on the adapter probably fires at the list's end. But nothing reads a page counter or tells the module when it is done, so it cannot move past page 1. It also never reaches an end state.

I will make the request use the fragment's `page` counter. On success, page 1 goes through `setList` and any later page through `addData`. A null result becomes an empty list. A page shorter than ten calls `loadMoreEnd(true)`; a full page calls `loadMoreComplete`. I also reset `page` to 1 just before the first guess request in the view setup, because a view rebuilt after returning from results would otherwise carry on from a stale page. I keep the request itself where it is rather than writing a separate first-load path, so both cases share one success handler. Where `page` is bumped before a later request is probably the load-more listener, and I still need to check that it increments exactly once per load. A page of exactly ten followed by an empty page is an edge case: it ends the list with nothing added.

The test should scroll the list's last item into view repeatedly. It waits until the load-more status is `LoadMoreStatus.End` and the ids equal the server's full guess list, fetched with a large page size. That pins both "each page once" and "nothing missing". It then scrolls back and taps a cell. The started activity's "userInfoID" extra should match the first user's id. The cell index there is 1, not 0, which I take to be the adapter's header offset and still need to confirm.

While in this test I also tighten the history part. After deleting one word, I wait until exactly one item is left and it shows the remaining name. Tapping it should open `SearchResultFragment` on the same screen, with results whose shownames are just that name. Clearing the history then happens on a freshly routed search page. I wait for its history list to match before pressing the delete button and confirming the dialog.